Several shared settings and flags carry names that have nothing to do with what they hold. The map-orientation mode sits in a field named after a separator character. The tide-station and buoy-station toggles sit in fields named for a compass and for map readiness. Chart autoloading, grid divisions and the maximum chart depth are stored under similarly misleading names. Comments have to explain each one, and readers keep misreading the code. Please give these values names that say what they mean, everywhere they are used, with no change in behaviour.

In the map options popup, the orientation radio group reads and writes `AppSettings.stuffSeparatorChar`. It compares that char against `LocationFragment.MapOrientation.DEFAULT`, `MAP_ORIENTATION_UP` and `COURSE_UP`, and it restores the checked radio from it after the listener is attached. The tide and buoy checkboxes store their state in `main1_activity.compassEnabled` and `main1_activity.mapReady`, and two comments are there only to say so. The same fields turn up elsewhere. `ChartPickTask` gates station searches on them. `LocationUpdateCallback` uses the orientation char to decide whether to restart the location task. An async task derives `rotating` from it, and `main1_activity` re-enables tracking and rotation for course-up.

The trouble is naming, not logic. A field called `compassEnabled` that actually means "show tide stations" reads as a compass feature to anyone who greps for it. The comments that apologise for this are a sign of the problem. So I am renaming the fields to what they hold: `mapOrientation`, `showTideStations` and `showBuoyStations`. Along with them go `stuffFlag` to `autoloadCharts`, `stuffFormat` to `gridDivisions`, `gpsTimeout` to `maxChartDepth`, and the loader `loadStuffSeparator` to `loadMapOrientation`. Once the names speak for themselves, the popup's "stored in compassEnabled" and "stored in mapReady" comments can go.

Another option would be to keep the old fields and add well-named accessors. That would leave two spellings of the same state and the confusion would stay. A pure rename is mechanical and leaves every comparison, cast and assignment exactly as it is. That is the point. The popup still writes `(char)` casts of the enum values, still compares against `.value` without a cast in some places, and still sets `rotationEnabled` and `trackingEnabled` only when switching into `COURSE_UP`. I am deliberately not touching any of those details here.

The main edge case is persistence. If `AppSettings` saves these values under keys built from the field names, or if anything reaches them by reflection, renaming could quietly drop users' stored settings. I still need to look at how the save and load code builds its keys and keep the stored key strings as they are. The `gpsTimeout` rename also needs care. In `DepthShading` it is a running maximum of DRVAL1, and in `SettingsDialog` it is the upper clamp for the safety contour and the seek bar range. Only the name changes, not the grow-only behaviour or the clamping. The `volatile` modifiers on the `main1_activity` booleans stay.

Every reference has to move together or the build breaks. That includes the popup, `main1_activity`, `ChartPickTask`, `LocationUpdateCallback`, `ChartLoadTask`, `BoundsRenderer`, `DepthShading`, `SettingsDialog`, the grid-division listener and tab content, and the loader call after an upgrade purchase. Comments that mention the old names in `BoundsRenderer` and `SettingsDialog` need updating as well. A project-wide search for each old identifier should come back empty afterwards.

Tests should confirm behaviour is identical. Choosing each orientation radio should store the matching value. Reopening the popup should check the right radio. Re-selecting course-up should not flip the tracking and rotation flags again. The tide and buoy checkboxes should survive reopening and still drive the pick order in `ChartPickTask`, with tides before buoys. The grid seek bar should keep its mapping of progress plus two. Settings saved before the rename should load unchanged afterwards.